Boolean preference writes go through a setter on the shared preference helper with an unclear numbered name, `putBoolean2`, so callers can't tell which setter is the normal one. All boolean writes, including the `inSetting` updates here, should use the plain `putBoolean` setter. Stored values and behaviour must stay exactly the same.

In this activity, the leave-hint handler writes `inSetting` as true when the static `backPressed` is set, then clears `backPressed`. On any other route it writes false. `onResume` always writes true. Every write uses `PhotoVaultPref.getInstance().putBoolean2`. The same call appears across many screens: splash, start, album, settings, pager adapter, image edit and tabs. It writes `inSetting`, `isAgree`, `isLock`, `isAppWentToBg` and `isSdCardMounted`. I want one plainly named setter, so every call site switches to `putBoolean` while keeping the same keys and values.

The risky part is whether `putBoolean` and `putBoolean2` behave identically. That covers the key used, the default, and whether the write is applied synchronously or asynchronously. The `inSetting` value written here is read after `onResume` and after leaving the screen, so a change in write timing could matter. I still need to check that inside the preference helper. Every caller has to switch together, or the old name must stay until they do. A test should confirm `inSetting` ends up true after resume, true after leaving via back, and false after leaving any other way.